Our adapters, popups and dialogs get layout and view IDs from a hand-maintained holder class, `ResourceIds`, not from the Android-generated `R` class. That holder can drift from the real XML resources, so a view lookup or inflation can quietly point at the wrong ID. Every resource reference in these UI classes, PhotoAdapter included, should come straight from the generated resource class.

Right now PhotoAdapter passes `ResourceIds.LayoutRes.item_photo` to the BaseQuickAdapter constructor. In `convert` it binds the bitmap with `ResourceIds.IdRes.iv_photo`. The other UI classes do the same: FilterSortSelect and ShareWay popups, AdDialog, FileSearchAdapter, and the FilterMultipleChoice adapter and datepicker. Some use the qualified form and some import the nested `IdRes`/`LayoutRes` classes directly. The clean fix is to switch each file to `cn.zenravio.zipfile.compress.R` and use `R.layout.*` and `R.id.*`. Keeping the holder and resyncing it would only postpone the next drift. The generated class always matches the XML, and a missing name fails at compile time.

This is only a change of references. Binding behaviour stays the same. The bitmap is still decoded on every bind, and a null result from the format still goes straight to `setImageBitmap`. Once every file is converted, `ResourceIds` probably has no users left. That still needs a check before removing it. Each layout must declare the IDs used, such as `iv_photo` in `item_photo`. A test should inflate each item layout and popup and confirm the looked-up views are non-null.